In ViewMessageActivity, the field that holds the stored auth token is named `token24`. The name says nothing about what the field holds and looks like a leftover. It should have a plain, descriptive name so the code that loads the token and sends it with the full-message request is easier to read. Behaviour must stay exactly the same.

Today the activity declares a String field `token24`. In onCreate it fills that field from the shared preference "token", with an empty string as the default. callstateservice then passes it to getviewfullmessage together with the "message_id" intent extra. The value is exactly the stored token, so the "24" suffix adds no meaning. Its origin is unclear, and it makes a reader wonder whether this is some different token. Renaming the field to `token` matches the preference key it is read from and makes the request call read naturally.

This is a pure rename. Only the declaration, the assignment in onCreate and the use in callstateservice refer to the field, and no other file changes. The order of progress_alert, the token read and callstateservice stays as it is. I still need to check that nothing else in the class, such as the adapter or the click handlers in the rest of the file, refers to `token24`, and that a local variable named `token` doesn't shadow the new field name. There is no behavioural change to test. A build that compiles, plus opening a message and seeing it load as before, is enough.